The popup and screen classes look up their layouts, view IDs, drawables and mipmaps through a separate AppResources class. They should use the app's generated R class for the vch.qqf.walk package instead, so the references match the package where the resources are actually generated and the code builds against it.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through AppResources.layout and AppResources.id, and it imports velnoren.ulcheditpu0.modixokkum7.AppResources for that. The sibling classes do the same: TipPopup, PermissionActivity2 and PrivacyActivity. The resources belong to the vch.qqf.walk package, so the lookups should go through vch.qqf.walk.R. I swap the import and change each reference from AppResources.X to R.X, keeping the same resource names. I don't add a local alias or a forwarding class, because the generated R is the standard source and a second class would have to be kept in step by hand.

The behaviour should stay the same. The inflate with a null parent, the PopupWindow sizes, focusability and outside-touch all stay as they are. Other imports from the velnoren package, such as TitledText, still apply and remain. A build check is what matters here: every resource name used, including tv_tips and popup_permission_tip, has to resolve in R. I still need to search the project for any leftover AppResources usages.